The per-path flag that arrow shape geometry sets for each of its paths is named as if it marks filled paths, but it actually marks which paths are stroked: the reversed outline is flagged true, and the body pieces are flagged false. This misleads anyone writing or reading shape renderers. The flag should be named for what it means, with rendering unchanged.

ArrowShapeGeometry builds four paths. Each is offset by rect.left and rect.top, stored in paths, and given a boolean flag and a pathModes value. Paths 0 and 1 have pathModes 0 and 3 and the flag false. Path 2 is the outline traced in reverse, and it and path 3 have pathModes -1 and the flag true. So the flag is true exactly for the outline-style paths, which are the ones meant to be drawn with a stroke. Calling it filled says the opposite, and someone adding a shape could easily set it backwards. I am renaming it to stroked and leaving every value as it is. Inverting the values under the old name would mean the same thing, but the name would still not match how the outline paths are used.

The array is probably declared in TrigShapeGeometry and read by the renderer, so those places and any other subclasses need the same rename. I still need to check every reader, to confirm none of them treats it as a fill flag. A test should check that paths 2 and 3 report stroked and paths 0 and 1 do not, with pathModes unchanged, and that rendered output stays identical.